The caller ID content provider no longer builds against the reworked caller ID database class, which now exposes its DAO as a Kotlin property rather than a getter method. The provider should look numbers up exactly as before, so caller ID keeps working.

When a query URI carries a number in its second path segment, the provider calls CalleridDb.getDatabase(context), asks it for the DAO, and runs findByNumber on the number. A number with no match falls through to the final null return. The database class is being reworked so the DAO is a property, probably an abstract val on the Room database, so the old getCalleridDao() call no longer resolves from Kotlin. I will switch to property access. That changes how the DAO is reached, not the lookup itself, so the null-return path for unknown numbers should stay as it is. I am also importing the module's R class, which other code in the provider probably needs for its resources.

Other callers of the old getter elsewhere in the project probably need the same switch to property syntax, and I still need to check them. A test should query the provider with a number that is stored and one that is not. The first should return the stored result and the second null.